The shared click listener behind the onboarding currency and language lists no longer fits the rest of the project. It still expects adapter and view-holder types whose names are unclear and that the new adapters do not extend. It also calls single-letter methods for position and refresh, and imports the language-screen binding and unit prefs from old packages. The currency and language screens therefore cannot use it. Tapping a row should again save the choice, redraw the list with the new highlight, update the screen, and load the native ad on the first language pick.

Today the listener takes an `activity` of type `F_2` and a `viewHolder` of type `g0_2`, and dispatches on `kind`. For a currency row it casts to `CurrencyAdapter`. It turns on the selection state only if nothing was picked before, then saves the unit through `UnitPrefs`, refreshes through `currencyAdapter.a.b()`, and updates `selectedCurrency` and the label. For a language row (the language adapter passes kind 1) it records the code, brightens a button, requests a native ad if no language was picked yet, stores `selectedCode`, and refreshes through `adapter.a.b()`. The new `LanguageAdapter` is a plain `RecyclerView.Adapter<LanguageViewHolder>` and passes `this` and its holder, so the old parameter types no longer match.

The straightforward fix is to type the parameters as `RecyclerView.Adapter<*>` and `RecyclerView.ViewHolder`. Both adapters already satisfy those types, and the existing casts to `CurrencyAdapter`, `BindingViewHolder`, `LanguageAdapter` and `LanguageViewHolder` keep working. I could type each branch more narrowly or split the class per screen. But one listener with `kind` matches how the adapters construct it, so I keep that shape.

The opaque calls map to framework members. `.c()` becomes `bindingAdapterPosition`. Its value is discarded, as before, so a `NO_POSITION` holder changes nothing. `a.b()` becomes `notifyDataSetChanged()`, which is what the comments describe. `getBinding()` becomes the `binding` property, as `LanguageLoader` already uses it. The language binding now exposes `btnBack` rather than `btnNext`, so that is the view whose alpha goes to 1.0f. The ad call becomes `showCachedAd`, which is the name `ConcurrencyActivity` uses. The imports move to `binding.ActivityLanguageBinding` and `app.prefs.UnitPrefs`. The two raw layout ids passed for the language ad stay as they are. Whatever still constructs this listener for currency rows probably needs a look to confirm it passes a `CurrencyAdapter` and a `BindingViewHolder`, since those casts are unchecked.

Tests should pin down the language path. A first tap should set `selectedLanguage`, `selectedCode` and `isLanguageSelected`, set the button alpha to 1.0, request the ad once and refresh the list. A second tap should not request the ad again. On the currency path, `updateSelectionState(true)` should run only when `hasSelection` is false. The unit should still be saved, the adapter refreshed, `selectedCurrency` set to the item's id, and `refreshCurrency` called on every tap.